The email sign-up and redeem-estimate methods in UserManager have parameter names that do not match what the values are. That makes callers and reviewers likely to pass arguments in the wrong place. The names should describe the values as they are actually forwarded.

Right now signUpWithEmail declares its parameters as name, email, password and forwards them in that order as the first three arguments of EmailSignUpRequest. If that constructor really expects email, password, name, then the value a caller passes first is labeled "name" here but lands in the email slot. Callers are probably already passing email, password, name, so the data arrives correctly and only the labels are wrong. I want to rename and reorder the parameters to email, password, name, and pass them to the request in that same order. The positional flow stays the same, so existing callers keep working. Reordering the request arguments to fit the old names would instead change behavior, which is not what I want. I still need to check the EmailSignUpRequest constructor and each call site to confirm this.

estimateRedeem has the same kind of problem. Its parameter is called requestPaypalUSD, but the existing comment says the string is passed as the method in RedeemRequest. Renaming it to method makes the name match its use. A test should pin down that each sign-up argument ends up in the matching EmailSignUpRequest field.